The title bar is too limited for the screens now being built on it. A screen cannot put several tappable icons at the right end. It cannot show something like a search box where the title sits. It cannot make a long title scroll, and it cannot change the back button's background or clear the right button's background. Screens that need these options are working around the bar or building their own, and their headers come out inconsistent. The bar should support these options directly. It should keep its current behaviour for the screens that only set a title and a single right button.

Right now TitleBarView inflates its layout and holds three TextViews: the back button, the title and the right button, found by their ids. It lets a caller set the title text and colour and the right button's background resource. getRightButton hands back the bare right TextView as a View. A caller can only have one right-hand control, can't drop any other view into the title slot, and can't reach the bar as a whole. Screens that want an action row of icons, a search field in the header, or a marquee title have nothing to call.

The cleanest fix is to wrap the right end in a container object rather than keep exposing the single TextView. I'll make a TitleRightButton around mRightButton and the R.id.title_bar_right_container view. It keeps the original button reachable as its default view and accepts extra buttons. addRightBtn then sets the listener and adds the button with wrap-content width and match-parent height. I considered returning the raw LinearLayout instead, but a wrapper keeps the default button and the added ones under one handle. This changes the return type of getRightButton from View to TitleRightButton. Every caller of getRightButton needs a look, since anything that treated the result as the TextView has to go through the default view now.

For the title slot, replaceView hides mTitleView and adds the given view with match-parent params. The view is laid out RIGHT_OF the back button and LEFT_OF the right container, so it fills exactly the space between them. That relies on mBackButton and the container having ids, which the layout provides. setTitleFocus just sets the title selected, which only scrolls if the layout marks the title as marquee; that is worth checking. setBackBackgroud (the spelling is odd but callers will use it) sets the back button's resource. setRightBackground takes a Drawable, null meaning none. getContainer returns the bar itself so a screen can set its background. getTitleCenterView returns the title.

A test should pin a few things. After addRightBtn, the container holds the default button plus the new one, and tapping the new one fires its listener. replaceView leaves the title GONE with the new view between back and right. setRightBackground(null) clears the background. Screens that only call setTitle should look and behave as before.